When a word card is marked as mastered in one level, a card in a different level can show up as mastered as well, even though the user never marked it. For example, the 13th card of level 2 collides with the 3rd card of level 12. The mastered state should belong only to the card in the level where it was set. Otherwise users lose track of their progress, and the "jump to first unmastered card" behaviour lands in the wrong place.

The mastered flag is stored in SPUtils under module_type + module_id, with the key String.valueOf(module_position) + page + "is_master". Because the two numbers are simply joined, position 1 with page 25 and position 12 with page 5 both produce "125is_master". The same goes for position 1 page 12 and position 11 page 2, which both give "112is_master". So marking one card mastered overwrites or leaks into another level's card. The fix is to put a separator between the position and the page, "_", which makes the key unambiguous.

The key is read when is_done holds, written when the mastered toggle flips, and read again in WordCardsActivity.setCurrentMaster. All three must use the same form, or the read and the write will miss each other. The key position + "master_count" has no second number, so it cannot collide and stays as it is. Flags already stored under the old keys will probably no longer be read, so earlier mastered state may appear reset. The test should master card index 12 at position 1 and card index 2 at position 11, and then check that the server's study_num climbs to 2. That shows the second card was still unmastered.